DetailFragment only has a constructor that takes arguments, so Android cannot re-instantiate it when it restores fragments after a configuration change or process death. The screen can then crash or lose which detail type it was showing. The fragment should survive recreation and keep its type.

Today DetailFragment extends ArticleFragment and is built only through a constructor taking groupTitles, childItems and type, with @SuppressLint("ValidFragment") silencing the lint warning. When the framework restores fragment state, it calls the no-argument constructor, which does not exist here. Even if it did, the public int type would fall back to its field default of -1 and the original value would be lost. ShengxiaoFragment has the same problem with its position field, so I am fixing both the same way.

I will add an empty public constructor, write type into the saved-state Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null, defaulting to -1. Moving everything to setArguments would be cleaner, but the lists go through ArticleFragment and would need wider changes, so that still needs a look. Restoring the list data probably also needs attention. A test should rotate the device and check that type survives and nothing crashes.